The user endpoints interface, and several sibling Retrofit interfaces, import their annotations and the RxJava `Observable` type under short aliases such as `m`, `o`, `u`, `f_2`, `e_2` and `d_2`. Reading a declaration therefore means looking up what each letter stands for, and the HTTP verb, form encoding and parameter binding of an endpoint can't be seen at a glance. Reviews and edits are slower and easier to get wrong. Please make these interfaces use the ordinary names. Every endpoint's path, method, encoding, parameter types and return types must stay exactly as they are.

Today `UserApi` works, but only after mental translation. `Observable` is imported as `m`. The Retrofit annotations come in as `f_2` for `GET`, `o` for `POST`, `u` for `QueryMap`, `e_2` for `FormUrlEncoded` and `d_2` for `FieldMap`. Every method then reads like `@f_2("initpassword") fun initPassword(@u params: ...): m<BaseResponse<...>>`. Why these particular letters were chosen is unclear. They carry no meaning, and they make it easy to misread a `GET` as a `POST` or a query map as a field map.

The fix is to drop the `as` clauses and use the real simple names throughout the file. Kotlin import aliases only exist inside the file that declares them. The annotation classes stay the same, and the return type is still `io.reactivex.Observable`. So the compiled interface, and what Retrofit reads from it at runtime, should be identical. Callers that hold the returned `Observable`, such as the `LotusApi` helpers, never saw the alias in their own types. They only need touching where they imported `Observable as m` themselves.

I considered keeping the aliases and adding a comment block explaining them. That leaves the noise in every declaration. I also considered switching to fully qualified annotation names. That is longer, and it is inconsistent with how the rest of the project writes Retrofit interfaces. Plain imports are the smallest and clearest form.

I have to keep the mechanical rename from drifting into behaviour changes. A number of `@POST` methods here take `@QueryMap` rather than a form body, for example `modifyPassword`, `changePhone`, `checkWords` and the two `messageitemlist` methods. Those pairings stay exactly as they are, because changing how parameters are sent is a separate decision with server-side consequences. The same goes for `getMessageList` and `getNotificationList` taking `HashMap` while most methods take `Map`, and for the `@JvmSuppressWildcards` markers and every path string. In the statistics interface, `@POST` sits before `@FormUrlEncoded`. Annotation order doesn't matter to Retrofit, so I leave that ordering alone too.

Aliased imports of the same kind appear in `StudioApi`, `StatisticsApi`, `VideoApi`, `MsgService` and `LotusApi`. Those files get the same treatment, so that no file still spells `Observable` as `m`. Because each alias is file-local, every file has to be edited on its own. I'll also search the project for any remaining `as m`, `as o`, `as u`, `as d_2`, `as e_2` or `as f_2` imports, since other modules probably copied the same header. A partial cleanup would leave the inconsistency in place.

The compiler is the main check. A missed usage of `m` or `f_2` without its import simply fails to build, which catches any reference I forget. Beyond that, a test is worth adding. It would build the service through a Retrofit instance backed by a mock server and call a few representative methods. It should pin down these cases:
- `loginBySms` sends a form-encoded `POST` to `app/user/login/sms`.
- `initPassword` issues a `GET` to `initpassword` with its map as query parameters.
- `modifyPassword` still sends a `POST` with its parameters in the query string.
- `getUserSettings` posts form fields.

Together these confirm that the readable names resolve to the same annotations as before, and that no endpoint's wire format changed.